The Torri Vio landing screen's view model is hard to read and maintain. Its label holders, its subscription container and its coin-icon parsing go through short, unclear names such as h0.l_2, td.a_2 and v6.f_2, with one-letter calls like j and k. Nobody can tell at a glance what these types are or what the calls do, and the same pattern shows up in other view models. I want these spots to use the standard Android data-binding, RxJava and Gson types by their real names. Screen behaviour must not change, so the code reads plainly and is safe to change later.

Today TorriVioLandingViewModel keeps its text labels in TorriVioLabels as fields of type h0.l_2<String>, each built with an empty string. Every update goes through a method named j. The disposables handed to PaidPlanRepository are a td.a_2. The stored coin icon is turned into BharatAgriCoinIconData with v6.f_2().k(...). The ObservableBoolean fields next to these labels already use the plain androidx.databinding type. That makes the odd names stand out even more. Judging by how they are used, they are probably an observable string holder, a composite disposable and a JSON parser. The names just don't say so.

The fix is to name the real types. The labels become androidx.databinding.ObservableField<String> with an empty-string default, and every j call becomes set. The disposables become io.reactivex.disposables.CompositeDisposable. The coin-icon parse becomes com.google.gson.Gson().fromJson with the same string and the same target class. I will write these fully qualified in place, as the field declarations already do inline. That keeps the edit local and leaves the import block of this file alone. A type alias or a thin wrapper that keeps the short names would hide the problem rather than solve it, so I won't take that route.

Behaviour has to stay exactly as it is, so a few branches need care. updateCoinBalance still shows "0" when getCoinBalance() is blank. The coin icon is still parsed only when getCoinIcon() is not blank, and walletCoinIcon then takes walletPageCoinIconInvert. In onPlanReady, cropNameLabel is set only when cropName is non-null and not empty. In loadCropImage, planIdTag gets "#" plus the plan id and cropNameLabel gets the mini plan's crop name. cropData still takes priority over cropImagesList. When cropData exists but its first image is missing or empty, cropImage keeps its old value and cropImagesList is not consulted. The cropData image is nullable, so I need to check that set on the new field type still accepts it from Kotlin. Given the null and empty guards, it should never actually receive null there.

The same unclear types are used beyond this file, so the rename has to land consistently. MainViewModel's tab labels, cartLabel, the chat-call flag under uiState and compositeDisposable all need it. The compositeDisposable is passed into WeatherV4DataSingleton and FarmDataSingleton, so those signatures must accept CompositeDisposable. SatelliteImageryModel's LabelState and FarmCardViewModel need it too. FarmCardViewModel also uses k_2 and m_2, which become ObservableArrayList and ObservableList. PaidPlanRepository takes our disposables, so its parameter type must match. I still need to check the layouts bound to these fields. Data binding resolves the field types at build time, so a mismatch there would show up only when the project builds.

Other methods in this view model that touch the labels, such as the loading and pending flags, are untouched by this. I'll scan the rest of the file anyway for any remaining j or k call on these fields. One leftover would stop the build.

A test should pin down the label outcomes rather than the types. With a blank coin balance, userIdLabel reads "0". With a non-blank one, it carries the balance. With a blank stored coin icon, walletCoinIcon stays empty. With a valid serialized BharatAgriCoinIconData, it holds walletPageCoinIconInvert. For loadCropImage, a mini plan whose cropData has an empty first image must leave a previously set cropImage unchanged even when cropImagesList has entries. A plan without cropData must use the first entry of cropImagesList. The test should also confirm that onPlanReady with an empty crop name leaves cropNameLabel as it was.